The project's string helpers live in several packages with different names, and the logging calls use more than one entry point for the same info-level message. NetworkRequest still calls the old concat helper class and the old logger method. It should move to the one shared string utility and the info-level logging call that the rest of the SDK is adopting. Behaviour must not change.

NetworkRequest imports StringConcat from outline.text.concat.helpers. It uses that class in two places when building the request URL. It calls concat to put "http://" in front of an address that has no "://". It calls builderOf to start a StringBuilder from the URL, and the encoded query from buildQuery(packet.values) is then appended to it. In readStream, both the SDK_INT >= 24 branch and the older branch log available and the content length with Logger2.log. Other files in the SDK are moving to app.text.StringUtils, where concatTwo and newStringBuilder are the matching operations, and to Logger2.logInfo. The old helpers look like they are on the way out, so this file has to follow along or it will stop compiling. I map each call one to one rather than replacing it with plain string concatenation. That keeps the change mechanical and matches how the sibling files were converted.

The edge cases stay where they were. The scheme check and the values null-or-empty guard are not touched. An address that already has a scheme is left as it is. With no values, no query is built. A test should pin down that a bare host comes out as "http://host". It should also pin down that a URL with values ends up as the base URL followed by buildQuery's output, so that any difference in the new helpers' semantics would show up. The log message text stays the same, and only the method name changes.